Typing a lone "." into the amount field on the in-store payment screen crashes the app. The order request also sends a coupon even when that coupon is no longer applicable. Submitting can also start the wrong payment flow if the chosen channel changes before the response comes back. Payments should not crash, should not carry invalid coupons, and should follow the channel the order was placed with.

In afterTextChanged, any non-empty text goes straight to new BigDecimal. A lone "." is non-empty but not a valid number, so it throws. I'm adding an explicit check for that exact string so it falls through to the existing else branch, which resets the labels. I'm not adding a broad try/catch because it could hide other parsing problems. Other partial inputs may still need a look, such as a trailing "1." or a leading ".5", which BigDecimal probably accepts.

When the order is built, couponId is sent whenever mCouponId is not -1. It should also depend on mCouponAvailable, so a coupon that was loaded but isn't usable is left out. The response callback switches on payChannel, a field the user can change while the request is in flight. I'll copy it into a final local, orderChannel, when the request is made and switch on that instead. Tests should cover: entering "." does not crash and resets the labels, an unavailable coupon is not sent, and changing the channel mid-request still launches the original channel's flow.